View helpers like disable, enable and hideKeyboard are imported from scattered packages: extensions, ui, keyboard, viewutil and others. The build should resolve them from one consolidated utility package, so that callers across the checkout and payment screens use a single consistent location.

This file pulls disable and enable from an extensions package and hideKeyboard from ui, while gone and show already come from ui.util. Other screens import the same helpers from yet other packages, such as keyboard.hideKeyboard, viewutil.hideKeyboard and utils.hideKeyboard. The view helpers are probably being gathered into ui.util, so the old import paths will stop resolving. Neighbouring files also point ViewUtils at util and getParcelableExtraCompat at ui.extensions. I only need to repoint the three stale imports here. The call sites keep their names, so no code body changes.

I will not add typealiases or re-exports in the old packages. That would keep duplicate entry points alive, which is what this cleanup is meant to remove. I still need to check that ui.util really exposes disable, enable and hideKeyboard with the same receiver types and signatures this file uses. Compiling the module is the real test. Any remaining caller of the old packages in files I haven't touched has to be updated the same way.